On the fans list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The older response may arrive after the refresh and get appended to, or replace, the freshly loaded first page, which shows duplicate or wrong fans and leaves the paging state inconsistent. Results from requests started before a refresh should no longer affect the list.

Right now loadFans sends a request with the current pageIndex and pageSize, and both onSuccess and onFailure act on whatever state the activity is in when they run. onRefresh resets pageIndex to 1, turns off load-more and starts a new load. It does nothing about a load-more request that is already pending. When that stale page comes back, its callback finishes the refresh, probably appends data based on the new pageIndex, and re-enables load-more. So the list ends up out of step with the page that was actually fetched.

I want each request to remember which refresh it belongs to. A counter field that onRefresh bumps does this. loadFans captures the value in a final local, and each callback returns early if the value has changed. I prefer this to cancelling the HTTP call because it does not depend on the network library supporting cancellation, and it covers failures as well as successes. Only onRefresh should bump the counter, since load-more requests must still be accepted within the same generation. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the list holds only the page-1 data.